Custom views still read their XML attributes through the old `withAttrs` helper from the SDK's ktx package. Their styleables are also looked up in the `com.weltatix.jike.R` class. NestedRefreshLayout should read its attributes through the SDK's current attribute helper and resolve its styleable from the app's `io.belvinor.jellow.R`. Its behaviour must not change.

NestedRefreshLayout imports `com.weltatix.jike.R` and calls `withAttrs(attrs, R.styleable.NestedRefreshLayout)` from `io.belvinor.android.sdk.ktx.attr`. Inside that block it reads attribute index 0 as `headerPinned`, defaulting to true. The SDK's attribute helper is now `useAttrs` in `io.belvinor.android.sdk.attr`, and the views are being moved over to it. The styleables are also being resolved from `io.belvinor.jellow.R` in some of the other views. I'll make the same swap here: the R import and the helper import and call. The block body stays exactly as it is.

I'll call `useAttrs(attrs, …)` as a receiver-style extension, which is what most sibling views do. One call site passes `this` explicitly instead, so the extension form is the one to follow. I still need to check that `io.belvinor.jellow.R` really defines `NestedRefreshLayout` with the same attribute at index 0. A simple test would inflate the layout with and without the attribute and confirm `headerPinned` is true by default and honours an explicit false.